Drawer routing and tag cleanup should use the project's shared text-normalisation helper instead of a locally shaped variant, so every module compares and cleans names the same way. Behaviour must stay identical: near-duplicate drawer names reuse the existing drawer, and tags remain clean and bounded.

The routing parser calls normalisation as an extension on String in two places. One matches a model-proposed "new" drawer name against existing drawers, so "Calcio" and "calcio " resolve to the same id. The other cleans each tag before it is cut to 32 chars, blank entries are dropped, duplicates are removed and at most 5 are kept. The helpers are probably being consolidated. Normalisation becomes a plain function, normalized(text), and the JSON-array reader becomes an extension, strings(), as the engine's memory parsing now uses it. The extension-style calls here would no longer resolve, so I switch both sites to the function form rather than keeping a private extension that could drift from the shared rules.

Nothing else in this parser changes. The confidence check, the description, query and clarification limits, and the query fallback stay as they are. Other callers of the old extension still need a look. Tests should pin that a differently cased or padded new name maps to the existing drawer's id, that an unmatched name gives a null id, and that tags are normalised, trimmed to 32 chars, de-duplicated after normalisation and capped at 5.